The video player activity crashes or misbehaves in some lifecycle and error paths. It can leak an old MediaPlayer when playback is set up again. It can also throw IllegalStateException when pausing or stopping a player that is not in a valid state. Playback setup, pause and error recovery should be robust and never crash the activity.

When the surface is ready, the setup code creates a new MediaPlayer and assigns it to mMediaPlayer without checking for an existing instance. If setup runs a second time, probably because the surface is recreated, the previous player is never released and keeps holding native resources. In the pause path, mMediaPlayer.pause() is called whenever the player is non-null. MediaPlayer throws IllegalStateException if pause is called while it is still preparing or idle. The error handler for extra == Integer.MIN_VALUE has the same problem: it calls pause() and stop() on a player that is already in an error state.

I'll call releaseMediaPlayer() just before creating the new player. That helper probably already null-checks and releases, but I still need to confirm it. In onPause I'll guard the pause with isPlaying() rather than wrapping it in a try. In the error handler, isPlaying() is not reliable, so I'll catch IllegalStateException around pause() and stop() and log it. release() still runs after that, and the field is still set to null. Tests should cover surface recreation, pausing before prepare, and the error callback, and none of them should crash.